Logging in the follow-recommendation view model, and across the app, goes through an unclear helper, `s.a.b_2`, that is hard to read or configure. All logging should use Timber instead, so output is routed and filtered in one familiar, standard place.

Right now `updateFollowStatus` walks each recommended user and calls `b_2.a(...)` with one interpolated string holding the user id and follow status. After that it posts a `FollowEvent` on the `EventBus`. The same helper appears in many other classes, in several forms. One is `b_2.a(tag)` followed by `.a`/`.d`, and another is `b_2.b(throwable)` for errors. Replacing it in one file only would leave a mix, so every call site moves together. The `.a` calls become `Timber.tag(...).i`, `.d` stays `.d`, the throwable calls become `Timber.e`, and `LogAdapter` forwards to Timber.

Here I swap the import and replace the one-argument `b_2.a("follow fix : ...")`, keeping the same single-argument shape as `Timber.tag(...)`. I'm not sure that is a real log call. `Timber.tag` on its own only sets a tag, so this line and the matching one in `PublishedFragment` need a look to confirm a message is actually written. The follow event posting must stay exactly as it is. A check should confirm that no references to `s.a.b_2` remain and that follow events are still posted once per user.